The icon-with-text binding still keys its caption on the old `label` and `labelRes` variable ids. Screens that now pass `text` and `textRes` get a blank caption and no change notifications. The binding should answer to `text` and `textRes` so those screens render and update correctly.

Right now `IconTextBindingImpl.setVariable` sends `DataBindingVariables.labelRes` to `setLabelRes` and `DataBindingVariables.label` to `setLabel`. The two setters notify on those same ids. The shared `DataBindingVariables` holder is being reworked: `label` and `labelRes` go away and `textRes` arrives beside `text`. Text ids from the other bindings are being renamed at the same time, and the spannable binding moves off `text` onto a new `spannableText`, so `text` stays unambiguous. This binding therefore has to key its caption on `text` and `textRes`. If it doesn't, it won't compile, and callers that set `text` or `textRes` get `false` back and an empty view.

I'm only changing the ids, not the `setLabel`/`setLabelRes` method names. That keeps the edit small and leaves the dirty-flag bits 8 and 4 untouched. Every place that still refers to `label`/`labelRes` needs a check, probably the layout XML and any Kotlin callers included. A test should show three things: `setVariable(DataBindingVariables.text, ...)` and `setVariable(DataBindingVariables.textRes, ...)` return true and reach the matching setter, an unknown id returns false, and each setter notifies with the new id.